The phone one-click login dialog no longer fits the reworked phone login flow. It still speaks to the old dialog base class, login option type, login callback and link span, so it falls out of step with the other phone dialogs. Two paths must keep working. When the user taps "other number", the flow must move to the SMS login and record that the user came from the one-click dialog, so the SMS screen can offer back. When the carrier confirms the number, the verified login must reach the listener that checks it with the server. The agreement links must stay clickable.

Today PhoneAuthLoginDialog extends BaseLoginDialog but overrides initViewsSafely and initEventsSafely. Its own setup lives in a private initViews. For "other number" it builds a LoginOption with fromSwitch true and type 1, passes it with gameCallback to loginCallback.login, then dismisses. After the carrier returns an auth result, it builds a PhoneVerifyLoginRequest with login type "9" and calls requestVerifyLogin. The agreement text uses UrlClickSpan.

The base class has been rewritten around the dialog lifecycle. onCreate inflates the layout, then calls the abstract initViews and setupListeners, then wires the shared back and close buttons. The base also holds the protected GameEventCallback listener and offers handleVerifySuccess, which forwards the verified request to that listener. The strategy that loginCallback now refers to exposes dispatchLogin(LoginRequest, GameEventCallback), and LoginRequest carries the type and fromSwitch fields. LoginTask reads request.isFromSwitch() to enable back on the SMS dialog, so fromSwitch true must still be set on the switch path. Type 1 means SMS in LoginRequest. The span class is now UrlClickableSpan. So this dialog has to override the new hook names and call the new methods and types.

The awkward part is the name clash: my private initViews would collide with the base's abstract protected initViews. I rename the private body to initViewInner and have the override call it. That is less invasive than merging the body into the override, and it keeps the try/catch around findViewById as it is. setupListeners keeps its try around bindListeners. The verify path builds the same request, hands it to handleVerifySuccess and dismisses. I still need to confirm that PhoneVerifyLoginRequest is usable as the CallbackHost that handleVerifySuccess takes. I pass the base's listener instead of the old gameCallback, since the base now owns it. I also need to check that loginCallback is really typed as the new strategy interface wherever the dialog is built.

Tests should cover three things. Tapping "other number" dispatches a request with type 1 and fromSwitch true, and the dialog then dismisses. A successful auth reaches the listener with a request of login type "9" carrying the token, operator and auth code. onCreate runs the view setup before the listener setup without throwing, and the agreement link spans still open their URLs.